The string-concatenation helper class in kotlin.reflect.jvm.internal is called `l1`. From the call sites nobody can tell what it does or why a dispatcher is calling it. Give the class a descriptive name that matches its documented purpose, and update every caller so the project still compiles.

In ComposeLambdaDispatcher, the branch that finds an emission parent job differing from the collect job calls `l1.i(...)`. It passes the emission parent, the literal ", expected child of " and the collect job. The class's own doc comment calls it the merged string helpers, but a reader of this dispatcher sees only `l1`. It could be anything. Renaming the class to StringConcatHelpers puts the meaning where the call is made. The other choice is a comment at each call site, and comments would drift apart over time. I'm keeping the method names `i`, `p` and `u` and their signatures as they are, so nothing changes in behaviour. Only the class name changes.

Besides the import and call here, the class declaration needs renaming. The fully qualified call in ThunkFunction0 and the import and call in the login-origin mapping extension also need updating. I should search for any remaining `l1` references, including reflection or keep rules, because they probably exist and would break without a compile error. A test only needs to confirm the build succeeds and that the messages come out the same.